The countdown collector and other classes log through an unclearly named helper, `q_2`, sometimes imported under an alias, and call single-letter methods like `k` and `t`. The code is hard to read. Logging should use the library's `LogUtils` by name with its normal level methods, so each call's severity is obvious.

Right now `DaysCountdownCollector` imports `com.blankj.utilcode.util.q_2` under the alias `LogUtils`. After updating the day, hour, minute and second states, it calls `LogUtils.k(...)`. The alias hides the odd name but not the odd method. Other classes import `q_2` directly and call `k`, `t` and `i`. Across those call sites, `k` is used for plain progress or debug messages, `t` for "JS参数异常" errors, and `i` stays `i`. So I map `k` to `LogUtils.d`, `t` to `LogUtils.e` and `i` to `LogUtils.i`. I'm importing the real `LogUtils` rather than keeping an alias, so no import still points at `q_2`.

This mapping is inferred from how the calls are used, so I still need to confirm that `LogUtils` exists in this utilcode package and has `d`, `e` and `i` with matching signatures. The countdown message text and how it's built stay the same. A search for any `q_2` uses left in unshown files is still needed. There is nothing useful to unit test beyond the build compiling, though I can check the countdown log appears at debug level.